When I change the pump's home Wi-Fi from settings and type a wrong password, the device answers the join with "fail", but the app treats that as success and closes the network list. The user thinks the pump joined when it didn't. A refused password should be treated as a failed join, keeping the screen open.

Right now IQPumpWifiSelectActivity treats any WifiJoinResponse as success. From settings it calls finish(). During provisioning it calls setHotspot("0") to start polling. Nothing reads the response's value, so a refused password, which the device reports as the value "fail", looks exactly like a good join. I'll check getWifijoin() for null first and compare the value case-insensitively with "fail". When it matches, I hand the body to onErrorResponse, so the existing error path handles it instead of a separate message path. Otherwise the old branches stay as they are.

The password activity for the pump and the robot's password activity need the same check, since both ignore the value today. In the pump's password screen, onErrorResponse only hides the progress bar, so it should also show the "unable to connect" toast. Tests should cover three things. A refused password from settings leaves the list activity open once the spinner closes. The pump password screen shows the toast and saves no phone network. The robot's settings flow shows the error dialog and doesn't finish.